When an STeXMMTWorkflow is constructed, its initialization runs before the worker, profile and MMT instance it is given have been stored. Any setup that depends on them sees unset fields at that point. Initialization should run only once those collaborators are in place.

The constructor sets mathhuburl, then calls init(), and only after that assigns worker, profile and mmt. Whatever init() reads from those fields is therefore null during construction. The start() method, marked @Validate, calls init() again, and its comment says this is because init() in the constructor runs before repoName is injected and before worker is assigned. The simplest fix is to move the init() call in the constructor to after the three assignments. That takes care of the ordering for everything the constructor itself sets.

repoName is still injected later, so start() must keep calling init(). I'll change its comment so that it gives only the repoName reason. init() now runs twice on these objects, so it has to tolerate being called more than once; I still need to check that. A test should build the workflow with a mock worker and check that nothing init() sets up from worker, profile or mmt is null, both before and after start().